The JEI plugin for the prep station shows knife recipes for strawberries, blueberries and blackberries, and for their pies and cakes, but nothing for raspberries. A player looking up raspberry items in JEI gets no hint that a raspberry can be cut into slices, that a raspberry pie can be cut into four slices, or that a raspberry cheesecake can be cut into four slices. JEI should list these three knife recipes next to the other berries so that raspberry content can be found the same way the rest of the prep station content can.

The plugin builds a fixed list of PrepStationJEIRecipe entries, each taking a tool stack, an input stack and an output stack. The knife entries follow a clear pattern. Each berry (strawberry, blueberry, blackberry) turns into its slices item. Each berry pie turns into four pie slices. Each berry's signature cake (strawberry shortcake, blueberry coffee cake, blackberry crumble cake) turns into four cake slices. The whisk entries follow and turn fresh milk into whipped cream and whipped cream into cream cheese. Raspberry is missing from all three knife groups, so JEI never shows raspberry recipes even if the items exist.

The fix is to add three entries in the same style. RASPBERRY goes to RASPBERRY_SLICES with count 1, RASPBERRY_PIE goes to RASPBERRY_PIE_SLICE with count 4, and RASPBERRY_CHEESECAKE goes to RASPBERRY_CHEESECAKE_SLICE with count 4. Each sits at the end of its matching group so the JEI page keeps grouping berries, then pies, then cakes. I thought about building the list from some table or loop over berry types. But each cake has its own name and its own slice item, and the list is short and explicit. Keeping hand-written entries matches what is there and is easy to read.

The raspberry registry objects are probably already defined, since they are referenced the same way as the statically imported items the other entries use. I still need to check that RASPBERRY, RASPBERRY_SLICES, RASPBERRY_PIE, RASPBERRY_PIE_SLICE, RASPBERRY_CHEESECAKE and RASPBERRY_CHEESECAKE_SLICE all exist and are covered by the static import. I also need to check that the prep station's actual cutting logic gives the same outputs and counts, because JEI only displays these recipes and does not enforce them. If the real logic gives a different count for the cheesecake, the JEI entry would mislead players. The whisk entries do not change.

To test, I would launch with JEI, look up uses of raspberry, raspberry pie and raspberry cheesecake, and confirm that each shows a prep station recipe with the kitchen knife. The slices recipe should output one item, and the two cutting recipes should output a stack of four. Actually cutting each item at the prep station should give the same results.